The nearby-feed fragment has several rough edges. When location permission is requested from it, the result does not come back to the fragment, so the distance-based locate never continues. Audio keeps playing after the fragment is destroyed, and stopping a player in the wrong state can crash the app. When sending fails because of a network error, the user gets no feedback. The fragment should handle all of these cleanly and tell the user when a send fails.

The location branch currently calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to this fragment. The fragment probably handles PERMISSION_REQUEST_CODE_LOCATE_DISTANCE itself, so the request should be the fragment's own requestPermissions. That routes the callback back here. The getActivity() != null guard can stay as it is. I still need to check that the fragment's onRequestPermissionsResult matches that request code.

stopMediaPlayer calls mediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException if stop is called in an invalid state, for example before it is prepared or after an error. I'll catch that around stop only, so release() and nulling still run and the player isn't leaked. Nothing currently stops playback when the fragment goes away, so I'll override onDestroy to call stopMediaPlayer and reset playingId to "" before calling super. Then a recreated view won't show a stale playing item. The sibling NearByFragment has the identical stop() call, so it gets the same guard.

Both Volley send requests log errors with printStackTrace and show nothing to the user. I'll add a toast saying "网络错误，发送失败" via ToastUtils in each error listener. getActivity() may be null if the fragment has detached by the time the error arrives, so ToastUtils' handling of a null context still needs a look.

Tests should pin down four things: the permission result reaches the fragment, destroying the fragment mid-playback releases the player without a crash, stopping an unprepared player doesn't throw, and a failed send shows the toast.